The QR scanner screen goes dead after it is paused and resumed while its preview surface stays alive, for example when a dialog briefly covers it. The camera is let go, nothing takes it back, and the user sees no live preview and cannot scan until they leave and reopen the screen. The scanner should have a working camera preview again whenever it comes back to the foreground.

ScannerActivity opens the camera in surfaceCreated, sets the display orientation, and presumably starts the preview there. It releases the camera in surfaceDestroyed and probably also when it pauses; the pause path still needs a look. If the activity is paused and resumed while the SurfaceView keeps its surface, surfaceCreated never fires again, so camera stays released and nothing is previewing. Reopening the camera has to be tied to the activity lifecycle, not only to the surface callbacks.

I plan to keep the SurfaceHolder in a field when surfaceCreated gives it to me, set the field to null in surfaceDestroyed, and override onResume to call surfaceCreated with the saved holder when one exists. That reuses the existing setup path instead of copying the open, orientation and preview code. On first launch the field is null and the callback does the work. If the surface is truly gone, nothing happens until it comes back. A regression test should build the activity with Robolectric, call surfaceCreated by hand with the holder of the SurfaceView under android.R.id.content, run pause and then resume, read the camera field through reflection, and assert it is non-null and its shadow reports previewing.